When the second input is empty, the letter counter on the first-chat creation screen still counts the second bubble's text and a joining space. The shown count is then too high and does not match what actually gets posted. The counter should count only the text that will really be sent.

Right now updateLetterCountAndCatnips always adds four text lengths: firstBubble, firstInput, secondBubble and secondInput. It also adds one for the space that joins the two rows. The counter shows this total out of 350. The comment says the +1 counts the space that joins the two rows. So when the second input is empty, the prefilled secondBubble text and the space still inflate the count, even though they are never sent. I'm making the second row's contribution conditional on textLength(secondInput) being greater than zero, so the count follows the same rule as submission. The other choice would be to always send the second bubble, but that changes what users post.

Edge cases: with both inputs empty, the count is just the first bubble's length. Whitespace-only input counts as text here. That is right only if submitTopic uses the same length check, so that still needs a look. Anything that compares the count against 350, or that derives catnips from it, probably needs checking too. Tests should assert the count with the second input empty and with it non-empty.